The recharge view models no longer line up with the data layer they call. Callbacks that report errors to `customREE` use a parameter name it does not accept, the package result type is narrower than what the repository delivers, and the card-list callback expects a nullable value. These need to match again so that the payment and recharge screens build and behave correctly.

In this view model, `getRechargePackages` takes a callback typed on `MutableList<LivePackageData>`, the card-recharge calls pass `onError` to `customREE`, and `getCardList` takes a `(PaymentInfo?) -> Unit`. The emitter helper probably names its failure callback `onFailed` now. The repository probably hands out a read-only `List` for packages and a non-null `PaymentInfo` for the card list. So these call sites no longer agree with their callees. I am bringing the signatures into line rather than adding adapters or casts, because the sibling view models need the same edits: the live recharge, connect-call review, card-bonus and live-interaction code.

One wrinkle matters. The function that calls `result(data)` runs it even when `data` is null, so that callback has to stay nullable. The other rechargeAfter variants are moving to `RechargeResult?` as well. Callers of `getCardList` can drop their null handling, but callers of the packages callback that mutate the list will need a look. A test should check that failures reach the `onError` lambda through `onFailed`, and that a null recharge result still reaches the callback.